The feature module no longer builds against the app's current code. FeatureManager, FeatureFlow and the application base class still import ProGate and FeatureSettingsStore from old packages. They also call store methods that the app's settings store does not offer. That store keeps the final-screen list, display mode and onboarding state, but it has no way to record whether the feature order is manual or already initialized. The module should compile against the current packages and keep its ordering and onboarding behaviour exactly as it is. Automated tests should cover both so the rules stay fixed from now on.

FeatureManager persists everything through FeatureSettingsStore, using names the current store lacks: saveFeatures, getFeatureIds, isOrderSet, saveManualOrder, saveFeatureIds, saveDisplayMode, isManualOrder(), saveOrderInitialized and getSavedFeatureIds. Most of these map directly onto what the store in app.features already has. saveFeatureList replaces saveFeatures, finalScreenFeatureList replaces getFeatureIds, saveFinalScreenFeatureList replaces saveFeatureIds, setFinalScreenType replaces saveDisplayMode and savedFeatureList replaces getSavedFeatureIds. The manual-order and order-initialized flags have no counterpart, so the store needs two boolean properties, with setters next to setOnBoardingEnabled, both defaulting to false. isOrderSet should read the same order-initialized flag that setFeatureOrder writes. Otherwise the two drift apart.

I would rather point the callers at the store's existing names than add old-style aliases to the store. Aliases would leave two names for each operation. They would also hide which preference key a caller really touches. saveFeatureList stores only ids, so savedFeatureList gives back strings. That suits reorderFeatures, which takes ids anyway. setDisplayMode keeps its guard: only modes 1 and 2 are stored. The new flags get their own keys. It still needs a look whether the previous store kept these values under other keys. If it did, installed users would see the flags fall back to false after updating.

FeatureFlow needs the same kind of mapping onto the onboarding properties and setters: finished, initialized, feature list and enabled. The application base class only needs its ProGate import moved to app.permission2. Whatever else still imports from the callback or settings packages probably has to be updated as well.

A Robolectric test should pin down the behaviour rather than the names. For FeatureManager it should check these rules. A feature added twice is kept once. Unavailable features are left out of the enabled list, and the excluded ids are respected. moveFeatureToEnd puts the feature last. With manual order on, setFeatureOrder applies the given ids even when some are unknown. Lookup by code still finds an unavailable feature. For FeatureFlow it should check that a second initializeFeatures call is ignored, and that completing a feature that is not first changes nothing. It should also check that finishing the list marks the flow done and getCurrentFeature returns null. FeatureManager is a process-wide object, so the test should filter down to its own ids and remove its features afterwards.